The web-backed screens (station showroom, company show, goods, line and expert-line details) each hardcode their own page host. These hosts differ from one another and ignore the app's configured server. Tests cannot redirect them to a local server, and switching environments means editing every screen. All of these pages, along with the links people share from them, should come from the same configured base address.

Right now StationShowActivity builds its page address from a fixed host string followed by "Web/CompanyDistributionHall?" and appends userId. The toolbar_share branch separately rebuilds the share link with a second copy of that host. Other activities hardcode different hosts for their own Web/ paths. None of this goes through BasePresenter.baseUrl, which is what the network layer is presumably configured with. The web pages therefore can't follow a server switch, and tests have to assert against fixed hosts. I'll prefix both the load URL and the share URL with BasePresenter.baseUrl and keep the path and query exactly as they are, then import BasePresenter from com.six.fastlibrary.base. Since I'm concatenating, baseUrl has to end with a slash, and I should check that.

The same substitution goes into WebGoodsDetailsActivity, WebLineDetailsActivity, WebLdpShowActivity and CompanyShowActivity. I want one source for the host so the pages and the API can't drift apart, so a second per-screen constant is out. The tests should then expect server.getBaseUrl() followed by the same path and query for the loaded page. The share string should also use it, still with SourceNum=zph, userId, isShare=true and loginUserId=-1.